In the full-screen image viewer, GIF images are loaded into the thumbnail view but the photo load listener never acts as a request listener, so its completion handling is lost. The GIF path should report load results like other images, using the standard Glide request calls.

When the URL ends in ".gif", ImageLoadTarget loads the same URL a second time into holder.binding.thumbnailView, makes it visible, and then sets up scaleImageView. The PhotoLoadListener built from the holder and result is handed to transition(), which is meant for transition options, not request callbacks. So the listener is probably never called on success or failure, and whatever it does for the holder does not happen. The fix is to attach it with listener(). I do not want to wrap it in some other transition, because its job is to react to the request outcome.

The same line also uses loadUrl, a project helper. Other call sites are moving to plain load(), and the builder helpers are moving to standard calls too: overrideSquare becomes override, and a misplaced transform(DiskCacheStrategy.RESOURCE) becomes diskCacheStrategy. I should switch this call to load() as well, and check that nothing else still calls loadUrl. A test should load a ".gif" URL and check that PhotoLoadListener gets the load callback for thumbnailView.